The install-failure path reads the download task through opaque accessors, `C()`, `E()` and `j()`, and compares against an `AppStatus` enum. Nobody can tell what is being checked. The task and status types are being given descriptive names, and this code should read and compile against them with the same behaviour.

Right now `run()` looks up the `AppDownloadTask` by `taskKey`. If the task has a controller, it casts it to `ContentHandler3` and calls `onInstallFailed` with the install mode and whatever `E()` returns. Then, when `errorCode` is 5 and `j()` equals `AppStatus.INSTALLING`, it calls the callback's `onFailure()` with no retry. The names `C`, `E` and `j` say nothing about what they return. The rest of the codebase is moving to meaningful names: `getController()` returning `NativeAdController`, `getInstallSource()`, `getStatus()`, and a `DownloadStatus` enum. So this caller has to follow, or it will not compile.

I'm keeping the logic identical: same null checks, same cast to `ContentHandler3`, same error-code-5-plus-INSTALLING condition. The cast from `NativeAdController` to `ContentHandler3` probably still holds, but I need to check that the controller type really implements it. `DownloadStatus` needs to keep an `INSTALLING` constant that means the same thing. A test should confirm that `onFailure` fires only for error code 5 while the status is INSTALLING.